In the group red-packet send screen, the total amount follows the device locale. On a German phone it shows "3,3" instead of "3.3", and the send checks, which parse that total back as a number, then fail. The total should always use a dot as the decimal separator, whatever the locale.

The text watcher in MucSendRedPacketActivity formats the total with a DecimalFormat built from the pattern "#.##" alone. That constructor picks up the default locale's symbols. Under a locale like German the decimal separator becomes a comma, so totalText gets "3,3". The send checks probably parse that text back with a locale-independent parser, which cannot read the comma. The pattern is fine. Only the symbols are wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the formatter. That pins the separator to a dot and leaves the "#.##" rounding and trimming alone. I could instead change every place that parses the total to be locale-aware, but I haven't traced all the readers. Fixing the string at its source is less risky, and an amount field with a dot is acceptable here. The existing totalFollowsAmountAndCount test should run under a "de" qualifier config. Then it pins down that the total still reads "3.3" when German formatting would otherwise produce "3,3".